The view binding classes for the user center screens, including the follow-and-learn data card and the good-work card, resolve their child views through a nested `R.ViewIds` holder. That is not where the project's resource ids live, so these bindings do not resolve against the generated resource class the rest of the build uses. Each binding should look up its child views through the standard view-id resources. The order of lookups and the "first missing id is reported" behaviour must stay as they are, because the error message depends on that order.

Today `UserCenterFollowAndLearnDataViewBinding` walks a fixed sequence of child lookups inside a labelled `missingId` block. It covers the four `LinearLayout` containers (`ll_follower`, `ll_following`, `ll_learn_data`, `ll_total_join`) and then the eight `TextView` name and number labels. Before each `ViewBindings.findChildViewById(rootView, id)` it assigns `id`, and it breaks out on the first null. That way the id reported for the failure is the first one in sequence that is missing. Every one of those assignments reads from `R.ViewIds.*`.

The trouble is that reference path. View ids in an Android resource class sit under the `id` nested class, so `R.ViewIds` is unclear and probably does not match the generated `R`. `GoodWorkUserCenterGoodWorkViewBinding` has the same pattern for `course_appraise_bottom_line`, `goodWorkItemView`, `tv_good_work_card_title` and `tv_good_work_total`. I expect other binding classes in the module have it too. I'll search the project for every remaining `R.ViewIds` use so none are left behind.

The fix is a mechanical rename of the qualifier to `R.id` with the same field names. I won't add a lookup table or a helper that loops over ids. The file's own comment says reordering the steps changes which id appears in the error, so the explicit step-by-step form has to stay. I'm also not renaming local variables or changing types: the containers stay `LinearLayout`, and the labels stay `TextView`. In the good-work binding, the `(ConstraintLayout) rootView` cast stays where it is, between the item view lookup and the title lookup.

The one edge case is ordering. When several views are missing, the reported id must still be the earliest in the sequence, which is `ll_follower` first for this binding. A test should inflate a layout missing a chosen subset of these ids and check which id the failure reports. The same test, given a complete layout, should check that `bind` succeeds and wires each field. I'll also confirm that every name used, for example `tv_join_total_num` and `goodWorkItemView`, really exists as an `R.id` entry in the layouts. Otherwise the build will flag it right away.